The coroutine continuation classes in the installation/push code have names and fields that don't match the suspend functions they serve. The state class for InstallationRegistrar.refreshAuthToken, for example, is called SyncDeviceContinuation. Its ProtocolVersion field is protocolVersion, and its Mutex field is named version. This makes the code hard to follow and debug. Each class and field should be named for what it actually holds.

Right now the suspension state for InstallationRegistrar.refreshAuthToken is a class named SyncDeviceContinuation. Its String field is called key, its ProtocolVersion field is protocolVersion, and its Mutex field is called version. The Javadoc already says which method the class belongs to, so the class name is simply wrong. The field names work against the types: anyone reading a stack trace or a debugger frame sees "version" and expects a version, not a lock. The same mismatch runs through the sibling continuations for prepareInstallation, disablePushChannel, enablePushChannel, registerInstallation and others.

I'll rename this class to RefreshAuthTokenContinuation. The String becomes fid, the ProtocolVersion becomes version, and the Mutex becomes lock. I'll use the same vocabulary across the siblings so that fid, version and lock mean the same thing everywhere. The two exception slots, force, label, owner and the constructor's shape stay as they are, so suspension behaviour doesn't change. Every site that constructs or reads these fields, probably inside refreshAuthToken, needs updating in step, or it won't compile. No test should see a behaviour change. Existing refreshAuthToken tests that cover resumption after a suspension should still pass.